Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), and comments like "8 is View.GONE" have to explain them. This is hard to read and easy to get wrong. Every such call, starting with the filter handlers in ConfessionFilterTask, should use the named View constants. Behaviour must stay exactly the same.

In ConfessionFilterTask each filter branch does the same reset before calling activity.reload(). It clears the adapter with setItems(null) and hides activity.emptyBox with setVisibility(8). The effect is correct, because 8 is View.GONE. A reader still needs the comment to know that, and a literal like this is an easy place to slip in 4 (INVISIBLE) or 0 by mistake. The same habit shows up in many other classes, so I'll sweep them together. That covers the product list presenters, the chat click and callback handlers, the transition listener, the input watcher, the long-click menu arrows and the cert callback. I'll use View.GONE and View.VISIBLE, because these are the framework's own compile-time constants with the same values. Nothing changes at runtime.

Where the file doesn't already import android.view.View, I need to add the import. That applies here and in a few others, such as MyProductsCallbacks and CertInstitutionCallback. Classes that already reference View need nothing new. The comments that spell out "8 is View.GONE" become redundant, though I may leave them for now. Comparisons like getVisibility() == 0 are a related spot I could clean up later. No new test is needed because the emitted constants are identical. A build that still compiles is the real check.